The Robolectric tests keep copying the same small helpers. Each suite has its own one-item ImageListView form string, its own way of running an operation and grabbing the next started activity through the Shadows API, and sometimes its own title-of-opened-form helper. BannersTest builds its deals, a and b forms by hand and checks navexit with a raw processOperation call followed by shadowOf. These copies differ in small ways and make new tests harder to write. The tests should share one set of helpers on the common test host, so every suite builds forms and runs operations the same way.

Right now BannersTest's setUp delivers three hand-written ImageListView XML strings. Each has a title and a single "x" item whose op is navback. The deals form also carries a pghdr with a trackingId and a nav op, and an empty pgftr. Later in the file the navexit check calls AppHost.core().getOperationHandler().processOperation and then reads shadowOf(AppHost.app()).getNextStartedActivity(). That is why the file imports shadowOf. PageStateTest has a private runAndNext helper and CommandsTest has a private run helper. Both do exactly that pair of calls. NavigationTest keeps its own private form and title helpers.

I'm putting these on AppHost as public statics: form(title, extra), run(operation), and title(operation). The other choice is to keep a private helper in each class. That is what the code does now, and it is the duplication I want to end. form emits the title, then the single navback item, then whatever extra markup it gets. So BannersTest's header and footer elements can go in as extra. The result differs only in where they sit, after the item instead of before it. That should not matter to the parser, but it is worth confirming that the banner tests still find the header. With the manual calls gone, the shadowOf import is unused and goes too.

NavigationTest's c.xml form still needs its own string. It has an args element before the title, and form cannot produce that. run returns null when nothing was started, which PageStateTest relies on for navback. The existing assertions already pin the behavior. The navexit intent must still carry CATEGORY_HOME, and the banner metrics must be unchanged.